The junk-cleaning screens use cryptic local names such as `oa`, `t` and `item_packages`, and they also have misspellings like `onEventAsnc`. Readers have trouble following the code. The naming should be readable and consistent, and runtime behaviour should not change. The background colour fade in the cleaning activity needs to keep working exactly as it does now.

In `animateBackground`, an `ObjectAnimator` named `oa` is created on the `rl_junkcleaning` view. It animates "BackgroundColor" from `scanBgColor` to `mainColor` over `2000 * repeatCount` milliseconds, uses an `ArgbEvaluator`, and starts. The two-letter name says nothing about what the object is. I'm renaming it to `animator` because the method contains only that one animator. The property string, duration, evaluator and the comment about finishing before the rotation all stay as they are. Renaming a local variable cannot change behaviour, so the only risk is missing one of its uses. All three calls have to be updated, or the build fails.

The same cleanup covers the related classes. `t` becomes `textView` in the scan fragment. `onEventAsnc` and `itempostion` get their spelling fixed in the result fragment. The handler gets `entityId` → `size`, and `item_packages`/`group_label_one` → `junk`/`groupName`, plus redundant casts dropped there and in the junk map. The event method is annotated `@Subscribe`, so the renamed subscriber probably still registers, but that deserves a quick check. No new test is needed. The existing behaviour of the colour fade and the scan text updates should stay identical.